After a cash-out request goes through, the payment-method dialog and the cash-out form stay on screen behind the confirmation message. When the user taps cash-out again, the method list is not offered afresh. Once a cash-out result arrives, whether success, error or plain message, the earlier dialogs should be gone, so the next cash-out starts cleanly from a new method list.

Today the three result runnables in CashWalletFragment each handle the outcome inline. The success one and the exception one call dismissProgressDialog and then DialogHelper.showDialogWithSingleBtnNoTitle with an IdleClickListener. The message one only shows the dialog and does not dismiss the progress dialog. None of them closes the method dialog or the form dialog that led to the request, so those probably stay attached and block a second pass through the flow. The inline code is also duplicated three times, with slight differences between the copies.

I plan to keep the weak-reference guard in each runnable and hand the work to small runnables in com.lantazo.wallet.ui: PaymentSuccessRunnable, PaymentResultRunnable and PaymentMessageRunnable. Each takes the fragment plus the message or exception. They then own the whole teardown in one place: progress dialog, method and form dialogs, then the single-button result dialog. I still need to check how the fragment tracks those open dialogs, so these classes can reach them. The test should check that after "Your cash-out request was received" neither the method dialog nor the form is showing. It should also check that tapping btn_cashout again brings up a new PaymentMethodDialog, not the old one.